When I pick a search result in the zone/location chooser, the place names get re-sorted but the distances shown beside them stay in the old order, so they no longer match. After the screen closes, a stale static context lingers. Names and distances should stay paired, and nothing should be left behind.

Right now the handler calls Tool.namesPick(names, distance, strpoint) and gets back a map. It only takes the "names" list from that map and copies it into names before notifying the adapter. The distance list is never updated. Since the adapter probably reads both lists by position, every row whose name moved now shows a distance that belongs to another place. I'll also read "distance" from the same map and refill distance the same way, with clear then addAll, so the adapter's list references stay the same. Then strpoint gets cleared so a stale point doesn't reorder the list again on the next pass.

In onDestroy, s_context stays set, which keeps the destroyed activity reachable. I'll null it before super.onDestroy(), next to the existing receiver and location-client cleanup. Anything that reads s_context later will need a null check, which still needs a look. A test should check that each row's name and distance still match after a pick, and that s_context is null once the activity is destroyed.